The chat screen has several robustness problems. When the activity saves its state, the room description is always replaced with the "roomName" extra from the launching intent, so a room name changed during the session is lost on rotation or process recreation. Picking an image whose provider has no "_data" column can crash. Choosing a video keeps a cursor open while a confirmation dialog waits, and it leaks if the user never confirms. Adding a message can throw when the message pool has not been created yet. I want all four to behave sensibly without crashing or leaking.

In onSaveInstanceState, roomDescription is unconditionally reassigned from getIntent().getStringExtra("roomName") before anything is saved. Any value set during the session is overwritten, so after recreation the screen probably shows the original room name. The fix is to fall back to the intent extra only when roomDescription is still null. I do not want to drop the fallback entirely, because the field may legitimately be unset when state is first saved.

For the image pick path, cursor.getColumnIndex("_data") can return -1 when the content provider does not expose that column. Passing -1 to getString throws. I check the index first and leave filePath unset when the column is missing. Whatever handles a null filePath further down still needs a look.

The video path is the larger problem. The cursor is queried when the result arrives, but moveToNext, the read and close only happen inside the dialog's onClick. If the user dismisses or ignores the dialog, the cursor is never closed. I could add a dismiss listener that closes it, but that is fragile. It is cleaner to read Video.Media.DATA right away in a try/finally that always closes the cursor, keep the result in a final local, and have the click just dismiss and call sendVedio. One behavioural change: before, an exception or an empty cursor meant nothing was sent, and an empty cursor also left the dialog open. Now the dialog always dismisses and sendVedio may receive null. Whether sendVedio tolerates a null path still needs checking, and I may guard it.

When a message is added, message_pool.add runs before the existing null check, so a null pool throws. I create an empty ArrayList of IMMessage first, which also makes the later null check redundant but harmless.

Tests should cover several cases. A roomDescription set at runtime must survive a save and restore. A cursor without "_data" must not crash. The video cursor must be closed whether or not the dialog is confirmed. Adding a message with a null pool must work.